The class comment on UserInfoBean is in Chinese, but the project's comments are being moved to English so that every contributor can read them. Give it the same meaning in English: what the bean represents, and what each coded field's values stand for.

UserInfoBean carries a Chinese doc comment. It says the class serves three roles: the logged-in user's own profile, cached locally with Gson; another user's profile page; and an item in the online list. It also decodes the integer fields. gender is 1 or 2, emotion 0–6, sexual 1–4, degree 1–6 and income 1–5 are option numbers, face_status 1 means the face is verified, info 1 means the profile is reviewed, is_praise 1 means I have liked the user, and the is_*_edit flags tell whether a field can still be changed. Readers who don't know Chinese can't use any of this.

I'm translating in place rather than splitting the text into per-field comments, so the change stays limited to the comment. The ranges and codes have to come across exactly, since callers rely on them. No fields or behaviour change, so there is nothing to test. The other files in this pass probably get the same treatment.